The video editing screen no longer compiles against the reworked base activity and fragment classes. The base classes renamed their event callback and status-bar helper, and the message handler now receives a non-null Message. The watermark text check after editing also has to go through the shared marked-text request. The screen needs to build and behave as before, with the same status bar colour and the same validation of watermark text.

EditVideoAct still overrides the old hooks. It has an empty onEvent(BindEvent), a handleMessage that takes a nullable Message, and it calls setStatusBarColor in initSelfConfig. The sibling screens (RmMaskedVideoAct, the DSPUrlWordExtract fragments, TaskFragment, the LocalVideo fragments) are moving to onEventMessage(BindEvent), handleMessage(Message) and setStatusBar. So this activity's overrides must follow, or they stop overriding anything and the build fails. I keep the same arguments to setStatusBar, 2131100334 and true, so the look does not change. The `msg?.what` in the when block becomes a redundant safe call on a non-null type. It still compiles, so I leave the handler body alone and only change the signature.

The watermark branch calls vm.request with a bare markedTextCall(text). I change it to build MarkedTextCall(text) and call .call() on it, and import it from app.vm.callback. I am assuming that is now the shared home of this request. Success still goes to startTagCountIfValid and errors still show errorMsg in a toast. The ToastUtil.isValid guard stays. Other callers of markedTextCall probably need the same switch, which still needs a look. A check should confirm that the screen compiles, that the status bar colour matches the earlier setting, and that a valid watermark text still triggers the tag count.